The favourites screen no longer matches the reworked main view model, which now hands out its favourites list through an accessor and reports loading state as a property. The screen needs to build and behave as before: refresh stops, the list shows, empty states are correct.

Today FavFragment observes `viewModel.fileFav` from onCreate and, on each emission, clears `swipeToRefresh.isRefreshing`, submits the list to `pdfAdapter`, and for an empty list calls `viewModel.isLoaded()` to choose between the empty-file animation with `file_not_found` text and the loading state. The view model's surface is changing: the favourites LiveData is reached through `getFileFav()`, and `isLoaded` becomes a property. I only adapt the call sites, leaving the observer body and its ordering alone. RecentFragment, FileFragment and MainFragment need the same kind of adjustment to their getters.

The comment here says this observer is registered in onCreate yet writes to binding, so the `observe` helper called without an owner must only deliver while a view exists. That assumption is unchanged and still needs a look. A test should pin down three things. An empty emission before loading finishes keeps the loading state. An empty emission after loading shows the empty animation and `file_not_found`. Any emission stops the refresh spinner.